In the test app driver, launching an activity whose manifest declares singleTask launch mode while an instance of it is already on the back stack does not behave as on Android. For example, a push notification arriving while the app runs should reach the main screen that is already there, with the activities above it cleared. It should not land on a fresh copy or leave the stack untouched. Tests of push handling need this to match the platform.

Today the driver computes clearTop only from the intent flags FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. When it is set, the driver walks the stack from the top, finds the existing instance of the target class and pops everything above it. The manifest's launch mode is consulted only in the helper that decides whether a new instance is needed. That helper returns true for LAUNCH_MULTIPLE without FLAG_ACTIVITY_SINGLE_TOP, and it looks up ActivityInfo through app.getPackageManager(). So a singleTask activity that is already on the stack but not on top is never treated the way the platform treats it, which is like CLEAR_TOP.

I'll pull the package manager lookup into a small launchMode(intent) helper. It keeps the IllegalStateException for a component missing from the manifest. Both places will use it. The existing-instance check keeps its logic. clearTop also becomes true when the launch mode is LAUNCH_SINGLE_TASK, so the existing loop handles the popping. I prefer this to a separate singleTask branch because the stack walk already does what singleTask needs. How the found instance then receives the intent probably goes through the existing code after the loop, and that still needs a look. The test should launch a second push while the main screen is up. It should assert that current() is the same MainActivity instance and that its tab switched to the page the new extra asks for, here the reports tab.